The shared context class offers several names for the same jobs. Debug output goes through either `debug` or `log`, and a value is stored in the record store through `saveLogin`, `saveRecord` or another save call, depending on which screen wrote it. The map screen still uses the older names throughout, mixed with newer ones such as `clearSession` and `translate`. We want every caller, including the map screen and its tests, to use one agreed name for logging and one for saving a setting, so the duplicate entry points can go away. Behaviour must not change, including logout clearing the stored user id.

The map screen calls `AppContext.debug` throughout. It logs hit-test coordinates in the item hit test, each request URL, several XML fields it parses (my, info, channel, postdate, content, url, type, total), tile counts in `composeTiles`, image cache lookups, command titles in `handleAction` and the key handling, and the map-folder and structmap details in `run`. On logout it empties `AppContext.userId`, writes that through `AppContext.saveLogin` under `KEY_USER_ID`, calls `AppContext.clearSession` and shows the login menu. So this file already uses some of the settled names (`clearSession`, `translate`, `isRightSoftKey`) but still uses the older names for logging and for saving a setting.

The underlying problem is duplicate API surface on `AppContext`. Other screens are moving at the same time. The forum list form goes from `saveRecord` and `clearLogin` to `saveSetting` and `clearSession`. The article text view goes from `localize` and `isLeftKey`/`isRightKey` to `translate` and `isLeftSoftKey`/`isRightSoftKey`. If `AppContext` keeps only one name per operation, each caller of a dropped name stops compiling. So every call to `debug` here has to become `log`, and `saveLogin` has to become `saveSetting`.

I could leave the old names as thin forwarding methods and touch nothing here. That keeps two spellings alive indefinitely, though, and the mixed style in this file shows how that drifts. A mechanical rename at every call site is the cleaner fix. It is wide but shallow. Every call keeps its exact message string and argument, and nothing around the calls moves, so the program flow stays the same. The logout branch keeps the same arguments: `recordName`, the now-empty `userId`, `KEY_USER_ID`, `recordStore`.

The one thing I must verify rather than assume is that `log` does what `debug` did. If `debug` was gated by some debug flag or wrote to a different sink, the rename could change how much gets printed. That matters most in the hot paths: the per-item hit test runs during painting, and the per-field parse logging runs on every download. Likewise, `saveSetting` has to write the same record that `saveLogin` wrote for `KEY_USER_ID`. Otherwise, after logout a stale user id could come back on the next start. I'll read both in `AppContext` before touching the calls. I'll also search the whole project for any remaining `debug`, `saveLogin`, `saveRecord`, `clearLogin`, `localize` or `isLeftKey` callers, because a single straggler breaks the build.

Beyond this file, the tests must follow. `ForumTest` seeds the session with `saveLogin(recordName, "1003", KEY_USER_ID, recordStore)`. `MapTest` does the same with "guest" before choosing Logout. Both need to call `saveSetting` instead, or they won't compile once the old name goes. The forum list form and the article text view take the parallel renames, and other screens probably need the same sweep.

For tests, the existing `MapTest` logout case is the key check. It stores a user id, triggers "Logout" from the menu, waits for the login command screen, and asserts that `AppContext.userId` is empty. It should pass unchanged apart from the seeding call. I'd also like it to check that the stored record for `KEY_USER_ID` is empty afterwards, not just the in-memory field. That pins down that `saveSetting` really persists what `saveLogin` did. `ForumTest`'s logged-in forum path keeps covering the seeded session. Since the logging calls have no observable output under test, compiling and running the existing map tests is enough for the `log` rename.